The rotation switch in the MODUS3 printer command builder, and the matching switches for the other Custom printer models, uses bare numbers 1, 257, 258 and 259 as case labels. A reader cannot tell which print rotation each case handles. The cases should name the standard JavaPOS rotation values so intent is clear and matches the spec, with no change to the bytes produced.

Right now the rotation method in Modus3PrinterCommand switches on magic integers. For 1 it emits the upsideDown and width pairs each followed by 0. For 257 it appends height, width and 1. For 258 it turns upside-down and width on. For 259 it turns only upside-down on. Any other value falls through to null. These numbers line up with the JavaPOS rotation constants: normal, right 90, left 90 and rotate 180. I will replace each label with the matching POSPrinterConst field (PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90, PTR_RP_ROTATE180) and add the jpos.POSPrinterConst import. They are compile-time constants, so they are valid case labels. I am not defining local constants, because the JavaPOS library already publishes these.

The same cleanup goes into the TG2480H, Q3, VKP80II and VK80 builders so every model reads alike. Alongside it, ValidModes.isValidMode becomes isValidCommand, and its caller in the P3 service has to follow the rename. Some comments still list the numbers, which is still accurate. A test should check that each of the four rotations returns exactly the same bytes as before, and that an unlisted value still returns null.